The list-circle-members screen builds its root background on a modifier reference, `ColorTheme.fillModifier`, that no longer fits the shared layout helpers the member screens now use. The screen should fill its container with the themed dark or light background, consistent with the other member screens.

Today the root column modifier is `modifier.then(ColorTheme.fillModifier)`, and a themed background goes on top of it. The color is chosen with `DarkThemeCheck.isDark` between `ColorTokens2.darkBackground` and `ColorTokens2.lightBackground`, using `AlignmentValues.defaultShape`. The surrounding member screens are being moved onto `ColorTokens2` and onto consolidated shape and padding helpers. So the fill modifier this screen references has to point at the fill-both-axes value that `ColorTheme` exposes under the name `FillBoth`. I only swap that one reference. The color selection, the shape and the column measure policy stay as they are, so the screen's look should not change.

I want to check that `ColorTheme.FillBoth` really fills both width and height, as `fillModifier` did. If it does not, the background could shrink to its content. Other callers of `fillModifier` probably need the same update. A screenshot test in both themes should pin the full-size background and its color.